The free-shipping screen no longer compiles against the reworked expandable item and view-model APIs. Bring the promo list code back in line with those APIs so the build passes again. The list should show and pre-select promos exactly as it does now.

Today the activity reads `viewModel.freeShipping` as a property, builds `FreeShippingExpandableItem()` with no type arguments, and marks the selected promo with `withSetSelected_2(true)`. `FreeShippingExpandableItem` now declares unbounded `Parent` and `SubItem` type parameters. Kotlin cannot infer those from a bare constructor call, so I pass `IItem<*, *>` for both. The view model exposes the list through `getFreeShipping()`, so I call that, in line with `getDateRequestRegion()` and `getInstallment()` elsewhere. The `_2` suffix on the selection setter is unclear, and the item's plain `withSetSelected` is the one to use. I still need to check that it exists on the item and keeps the same meaning.

The loop body, the title match against `selectedPromo`, and the `it!!` assertion stay as they are. A null emission still throws. A test should check that every promo becomes an item carrying its name, periode, desc and tnc. Only the item whose title equals `selectedPromo` should end up selected.